The alarm service that posts medication reminders is hard to read and maintain. It builds and posts notifications through helpers with unclear names and raw field writes, and it hand-rolls logic for delivering notifications. It also looks up the wrong settings in places. The content tap picks its target activity by the dark-theme flag instead of the screen layout. The pre-O sound branch tests the ringtone setting the wrong way round. The dose time is formatted by the wrong call. Reminders should show the same content, sound, lights, vibration and tap behaviour, built through the standard AndroidX and Firebase APIs.

Right now the service builds a reminder by writing fields on an opaque builder type, j_2. It sets tickerText, icon, when, ledARGB, ledOnMS, ledOffMS, flags, deleteIntent and vibrate directly, then calls a(). Parent intents come from f_2.z. The performance trace comes from c_2.a. Posting without a foreground start goes through a class m, which checks an "android.support.useSideChannel" extra and either queues a task on a static handler or calls notify itself. These names say nothing about what they do, and every field write skips whatever the library would normally apply. I want each one replaced by its public equivalent: NotificationCompat.Builder, NavUtils.getParentActivityIntent, FirebasePerformance.startTrace, and NotificationManagerCompat.from(context).notify.

I could keep the field writes and only rename the types, but that keeps the fragile parts. For example, the LED setup currently ORs FLAG_SHOW_LIGHTS into flags by hand. setLights(Color.GREEN, 1000, 500) expresses the same intent, and the builder should handle the flag itself. The side-channel branch has the same problem: it reproduces what NotificationManagerCompat probably already does inside notify. Dropping it removes a whole block of static state. The id stays notifId * 100 in that path.

Some of the calls are simply wrong, beyond looking odd. The content intent chooses between MainActivity and the single-fragment path based on settings.isDarkTheme(). Theme has nothing to do with whether the regimen should open in a two-pane layout, so the test should be isTwoPanelScreen(). In the pre-O sound branch, the current code uses DEFAULT_SOUND when isRingtoneAvailable(uri) is true, and parses the uri only otherwise. That is backwards. The default sound belongs to the case where no ringtone is specified, so the check becomes isNotSpecified(uri). The displayed time uses TimeFormatter.format, while the formatting entry point I want is formatTime. Its result still replaces data.time before the "dose name - time" text is built.

On API 21 and up, the custom-sound branch currently builds AudioAttributes by hand with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. As far as I know, NotificationCompat.Builder.setSound(Uri) sets up the default stream and the same sonification/notification attributes. That lets me drop the manual version along with the android.media.AudioAttributes import, though I should confirm this against the androidx.core version in use.

Several things stay as they are. The priority and vibration settings still apply only below O, with the same 0/300/300/300 pattern gated on isDaemon. The dismiss broadcast still uses request code 1258 with FLAG_UPDATE_CURRENT. The back stack walk, with the new-task, clear-task and task-on-home flags on the root intent, is unchanged, and so is the foreground start with notifId * 100. Other places probably need the same cleanup: the preparation worker's trace and crash logging move to FirebasePerformance and FirebaseCrashlytics. Any remaining users of the old helper types or old settings names need a look as well.

A test should post a reminder and check several things:
- the ticker is the name, and the small icon is material_pill;
- the content text reads "dose name - time", with the time formatted;
- auto-cancel is on, and lights are green 1000/500;
- the delete intent targets DismissReceiver;
- the notification id is notifId * 100.

It should also flip isTwoPanelScreen and confirm the content intent's root activity changes. On a pre-O configuration, it should check that an unspecified ringtone gives DEFAULT_SOUND and a specified one sets that uri.